The billing data models use field names that don't match the backend response or each other. The business variant has names like businessCountry, businessCIF and businessNumber. It holds a county, not a country. The individual variant calls the county "country" and the city "city", while its own empty default already exposes countyName and cityName. Mapping code is therefore easy to get wrong, and the two variants read differently for the same concept. The models are being renamed so their fields describe what they hold. The repository that builds them from billing responses must keep producing the same values under the new names.

The repository turns each billing response into a BillingData value in two places. A list mapper filters isLegalPerson entries into BillingData.Business and takes the first non-legal entry as BillingData.Individual. A single-item helper, convertToBillingData, branches on response.isLegalPerson. Both call the constructors with named arguments. Business takes identifier, companyName, businessCountry (fed from countyName), businessCountyId, businessCIF (from companyVAT), businessNumber (from companyRegistrationNumber), businessCity, businessCityId, businessAddressStreet and businessPostalCode. Individual takes identifier, firstName, lastName, country (from countyName), countyId, city, cityId, streetAddress and postalCode.

The naming is the problem. "Country" is wrong for a county field, and "CIF" and "Number" hide that these are the VAT and registration number. The individual mapper already falls back to BillingData.Individual.Empty.data.countyName and cityName, so the data behind that default uses the accurate names while the constructor does not. The model parameters are being renamed elsewhere, and every named-argument call here breaks until it uses the new names. Business becomes dataId, companyName, countyName, countyId, companyVat, companyRegistrationNumber, cityName, cityId, address and postalCode. Individual becomes id, firstName, lastName, countyName, countyId, cityName, cityId, streetAddress and postalCode. It is unclear why the identifier is dataId on one variant and id on the other. I follow whatever the model declares rather than guess.

I keep named arguments rather than switching to positional ones. Positional calls would compile against the new signatures but would silently swap adjacent strings such as cityName and countyName if the order ever differed. Named arguments make the compiler catch any name I miss. I am only renaming, so every value source and every fallback stays the same. The business fields still default to an empty string. The individual list mapper still falls back to the Empty defaults, and convertToBillingData still falls back to "".

Edge cases are unchanged. postalCode, countyId and cityId pass through without defaults, exactly as before. The list mapper still returns null when no non-legal entry exists, because the firstOrNull and let chain is untouched. The one real risk is mapping a response field onto the wrong renamed parameter, for example companyVAT going anywhere but companyVat.

Beyond this file, every other reader of the old property names needs updating. That probably includes billing forms, view models and any code that writes BillingData back into a request. Those call sites still need a look. A test should build a business response and an individual response with distinct values in every field. It should assert that each lands in the correctly named property, and that null optional strings become the expected empty or Empty-default values.